The preference lookups in the diabetic-patient screen and the quiz pass a bare 0 as the mode, with a comment explaining that it means private mode. Readers shouldn't need that explanation. The mode should be stated by name so the intent reads directly, with behaviour unchanged.

In DiabeticPatientActivity's button click handler, I call getSharedPreferences("result", 0). A trailing comment and a sentence in the block comment both exist only to say that 0 means private mode. The handler reads the "result" string. If it isn't empty, it opens Diabeticfinalresultactivity, and otherwise the questionnaire starts. QuizActivity.finishQuiz does the same with getSharedPreferences("value4", 0) before storing "value5".

I'll replace the literal with the MODE_PRIVATE constant, which Context provides and whose value is 0. That makes the mode self-describing, and the explanatory comment about mode 0 can go. I'll keep the sentence describing the "result" check, since that still tells the reader something. Behaviour is identical: same file names, same keys, same branch. No stored data is affected.

I'll change both call sites together so they stay consistent. Other getSharedPreferences calls in the project probably deserve the same look. No new test is needed beyond confirming that the result screen still opens when "result" is non-empty.